The Page field named pageId does not hold an identifier. It holds the page's size in bytes, read first when a page is loaded. History memory accounting and the debug "KBytes" readout both use it that way. The misleading name invites misuse, so the field should be named for what it holds.

Page.load reads an int from the stream into pageId before the title and content dimensions, and the constructor initialises it to -1. Every consumer treats it as a byte count. History frees pages and adds item.page.pageId into a running memory total. BookmarkItem's debug info prints pageId / 1024 as "KBytes", or a placeholder string when it is -1. ServerRequest writes it back to the server after the url. Nothing uses it as a key or identifier, so the name is simply wrong. I'm renaming it to size rather than adding a separate field, because the stream format and its semantics stay exactly as they are. Only the identifier changes.

The rename has to reach every reference: the declaration, the constructor, load, ServerRequest, both spots in History, and BookmarkItem. A stray reference would fail to compile, so the build itself is the check. The -1 sentinel for "unknown" is kept. No test is needed beyond confirming the compile and that the loaded value still appears in the debug readout.